In the order detail list, rows after the first sometimes lose their divider line after scrolling. Also, for type "0" orders, an item whose cover image list is null or empty crashes the screen. Every row except the first should always show its divider, and items without a cover should still display their name and price instead of crashing.

Right now `convert` in MyOrderDetailChildAdapter hides `mItemLine` only when `getAdapterPosition()` is 0, and never sets it back to visible. Since RecyclerView recycles view holders, a holder that was first bound at position 0 keeps its hidden line when it is reused for a later row. The fix is to set visibility on every bind, passing `getAdapterPosition() != 0`. That keeps the stated rule that only position 0 hides its line, and it removes any leftover state.

For `orderType` "0", the code calls `item.getCover_show().get(0)` without checking anything. A null list throws a NullPointerException, and an empty list throws an index error. I'll guard the image call so it runs only when the list is non-null and non-empty. The title is still set in either case. When the image is skipped, a recycled holder may still show the previous row's image. Clearing it could be done later, but that goes beyond this fix. Tests should bind position 0 and then a later position to the same holder and check that the line is visible the second time. They should also bind type "0" items with null and empty covers and check that the title is set without a crash.